Running the punch-details generation process in one tenant also picks up active employees that belong to other clients, because employee selection ignores the client. Only employees of the client running the process should be processed, so other tenants' data is neither mixed in nor changed.

Right now the process builds an employee where-clause from only three conditions: IsActive = 'Y', EmployStatus in 'A' or 'L', and JoinDate before the period's end date. It then optionally narrows by p_HM_Group_ID and by p_AD_Org_ID. Nothing restricts AD_Client_ID. So unless the query that uses this string adds a client filter on its own, employees from every tenant match. That is probably worth a look, but the clause itself clearly lacks the condition.

I'll append AD_Client_ID = getAD_Client_ID() right after the base conditions and before the optional group and org filters. The value is a number, so it needs no quoting. The org filter alone is not enough. It applies only when p_AD_Org_ID > 0, and org 0 or an unset org would still span clients. A test should set up employees with identical status and dates in two clients, then run the process from one of them. Only that client's employees should be processed, with and without the group and org parameters set.